Several tab screens, including the message notification activity, build their MagicIndicator tab bars on our own in-app copies of the navigator adapter and the title/indicator interfaces instead of the ones the MagicIndicator library already ships. Keeping these duplicates means two parallel type hierarchies for the same concept. It invites mismatches with the library's CommonNavigator, and it adds code we have to maintain for no benefit. Every tab screen should use the library's own adapter and interfaces directly, with tab titles, clipping colours and the line indicator looking and behaving exactly as they do today.

Right now the message notification activity defines TitleNavigatorAdapter as a subclass of cn.telvato.sknews.CommonNavigatorAdapter2. Its getTitleView returns IPagerTitleView2 and its getIndicator returns IPagerIndicator2. The bodies build ClipPagerTitleView and LinePagerIndicator from the library, and the adapter is fed to the library's CommonNavigator. So the "2" types are only a local layer between library classes. The library already provides CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator under its commonnavigator.abs package. The simplest fix is to extend and return those directly. Wrapping or bridging the local types would keep the duplication alive, so I won't do that.

The change is purely at the type level. I swap the three imports and the superclass, and change the two return types. The method bodies stay as they are: the ClipPagerTitleView setup, indicator.setMode(2) and the DensityUtil-based line height. getTitleView keeps its index parameter, and the click handling inside it stays unchanged. One thing I need to confirm is that ClipPagerTitleView and LinePagerIndicator really implement the library interfaces, so the returns still compile without casts. They are library classes, so that should hold. Other overrides in the adapter, such as getCount, must match the library's abstract signatures. That is probably already true, since the local class seems to mirror the library's one.

The same pattern shows up in MainEventFragment, ServiceFragment, VideoFragment and BaseTabActivity. Each gets the same import and signature swap. I still need to search the project for any other users of CommonNavigatorAdapter2, IPagerTitleView2 or IPagerIndicator2 before the local copies can be deleted. Otherwise the build will break somewhere I didn't update. As a check, each tab screen should still show the same number of tabs with the right titles. Tapping a tab should switch the ViewPager, and the indicator should track the selected page.